ChatPresenterFactory and its sibling provider classes are typed against the unclear `n1.a.c` and `r1.a.a` types rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into standard injection code. They should use the standard types consistently across the codebase.

ChatPresenterFactory implements `n1.a.c`. It holds two `r1.a.a` fields, one for ReceiptSender and one for ReadReceiptQueueService, which it takes through its constructor. The class comment says it builds a new presenter on each get call from those two providers. The names `n1.a.c` and `r1.a.a` are unclear, but the usage shows their roles: `c` is the factory contract and `a<T>` is a provider of T. Replacing them with `dagger.internal.Factory` and `javax.inject.Provider<T>` says what the class is without changing its fields, its constructor shape or the build-per-call behaviour.

Here I write the names fully qualified inline. Some sibling files import them instead, and both ways compile the same. Many other providers need the same swap, so every caller that builds these classes has to pass `javax.inject.Provider` instances; those callers still need a look. Probably the old `n1`/`r1` types should be removed once nothing uses them. A test should check that get still pulls from both providers and returns a new presenter on each call.